In the hybrid WebView fragment, the file-chooser and title handling are split across ad-hoc fields: a separate mHelper, a raw mUploadMessage, and the chrome client poking at the title view directly. Consolidate so that a single fragment helper owns file selection. Picked files must still reach the page, and titles must keep updating.

Today HybridFragment.onActivityResult forwards the result to mHelper, then to any pluginListeners. It then calls handleSelectedFile only when requestCode is 1001, mUploadMessage is non-null, and data is non-null. Meanwhile the chrome client already routes choosers through fragment.fragmentHelper. So the pending upload callback and the helper the result goes to probably no longer line up, and a picked file can be dropped. I'm renaming the forwarding target to fragmentHelper and gating on the callback field that now holds the pending chooser callback.

The chrome client's comment says filePathCallback must be invoked exactly once, even with null on cancel. I need to check that handleSelectedFile and the helper do this, because the data-null branch skips handleSelectedFile entirely. In the chrome client, the chooser call becomes onShowFileChooser. Title updates move behind a fragment method, setTitleText, and the TitleBarApi import goes away. A test should confirm that a 1001 result reaches the page, and that a cancelled chooser still lets the WebView open another one.